Several screens break when a server reply is missing, incomplete, or arrives late. Opening a grade the server does not serve (a reply without "result"), or opening any grade with the server down, can crash the study screen when pressing next or using the view options. Pressing back from the bookmarks screen before a bookmark registration answers can crash, and the kept bookmark may never be cleared. A late search reply for an earlier query can overwrite a cleared or newer result list. Each case should degrade quietly, and the tests should pin this behaviour down.

The study screen assumes the list always arrives. In `HanjaViewModel.next` the bound check reads `hanjaData.value!!.length()`, so when no list was set the next button throws instead of reporting the end. The fragment has the same assumption twice: the pager adapter's `getCount` calls `hanjaData.length()`, and the view options handler compares against `binding.viewPager.adapter!!.count`. Treating a missing list as length 0 makes next show "마지막 입니다." and lets the view option be saved even though no pages exist. I prefer this to guarding each caller with an early return. It keeps the existing bound logic and the toast in one place, and with a count of 0 the neighbouring-page checks simply skip. While in the fragment, I am also moving the home-as-up calls from `actionBar` to `supportActionBar`, because the toolbar is set as the support action bar. The `is_checked` log line should use `optBoolean` so an item without that key does not throw before the checkbox is set.

The bookmark case has a different cause. The registration callback calls `requireContext()` inside the reply lambda. If the user has already left the bookmarks screen, the fragment is detached, so the call throws and `pref_hanja_bookmark` is never cleared. Using the inflater's context, which outlives the detach, lets the reply still clear the kept bookmark. While there, I noticed that each list refresh creates a new `ItemTouchHelper` and attaches it on top of the old ones. I will keep a reference and detach the previous helper first, so only one handles swipes.

For search, the observer checks `viewModel.results != null`, which tests the LiveData object rather than its value, so that guard never filters anything. Checking the emitted value `s` instead is the intended test. `queryApplied` also has to reset on each `onCreateView`, or a recreated view never gets the saved query. A stale reply for an earlier keyword also must not replace the current results. How the view model decides a reply is stale still needs a look when I wire it up, and the test should drive that from the outside.

The tests go in the study jobs suite. For the missing list, I navigate with `bundleOf` to `navigation_hanja` for grade "0", wait for the failure toast "한자 정보를 가져오는데 실패하였습니다.", press next, and expect "마지막 입니다.". Then I stop the server, go back, open grade "8", wait for the `action_view_options` item to appear, pick the second option, and assert that `pref_hanja_view_option` is 1.

In the bookmark test, after the existing flow I store a bookmark for 日 at index 3, open the bookmarks, flush the pending transaction, and press back at once. The stored preference must end up null, and the server list must read 日3 then 二1.

For search, I send a real `APIRequest` for "일" and capture its reply. After the query has been cleared, I feed that reply to `SearchFragment.viewModel.onCallback`, and the adapter count must stay 0. Then I search "하늘천", wait for one row, and feed the old reply again. The count and the title "한자 찾기 (1)" must not change. That pins down both the cleared list and the newer list. The daily suite gets a related check: a stored item without "is_checked" opens as not remembered.